Several classes contain casts that do nothing: doubled array casts, casts on values that already have the right type, and casts to Object. They clutter the code and trigger redundant-cast warnings. They should be removed across the affected classes without changing behaviour.

In this writer, three spots carry casts the compiler does not need. The sample loop casts `sampleIter.next()` to Object[] twice in a row. Because `getSampleIterator()` hands back a raw Iterator, one Object[] cast has to stay, but the second is a no-op. The `I_Sample` loop already iterates an `Iterator<I_Sample>`, so casting `next()` to `I_Sample` adds nothing. The `getValue((Integer) iterator.next())` call only compiles cleanly without the cast if that iterator is declared as `Iterator<Integer>`, so I still need to check its declaration.

I also need to confirm that overload resolution on `I_Row.getValue` picks the same method once the static argument type comes from the generic iterator rather than the cast. If the element type is Integer, nothing changes. I could instead make `getSampleIterator` generic to drop the remaining cast, but that widens the interface for a warning cleanup, so I'm leaving it raw. The same kind of cleanup goes into the DTO writer, the source action, the Excel navigator and preview classes, the OPC helpers and DataTransferObject. The casts I remove only restate the static type, unlike the one I keep, so existing CSV output tests should pass unchanged and need no new cases.